Job search has rough edges once you move past a simple keyword search. Long result lists need to load more as you scroll, about twenty at a time. They must stop cleanly at the last page without repeating any job. When a search finds nothing, the screen should say "No jobs found" and offer a way to change the search. Location suggestions must show a readable name such as "Cairns QLD". A search that combines a location, "Most recent" sorting and several filters should return the right jobs. These are everyday flows, so each needs a regression test.

The existing empty-result test only checks that "0 jobs" appears and that no favourite icon is shown. Nothing covers scrolling through more results than fit on one page. The generic SuggestableSearch list renders each suggestion with its toString. That works for plain keyword strings but probably gives a raw object dump for location suggestions, so a user can't pick "Cairns QLD" by name. In JobSearchFragment the screen content under the bottom sheet is a bare ConstraintLayout with no size modifier. It probably wraps its content, so the results list never gets a bounded viewport and there is nothing to scroll. Load-more then either never fires or renders everything at once.

For the labels I want SuggestableSearch to ask its view model via getDisplayLabel instead of calling toString. Overriding toString on each suggestion type would tie domain classes to UI wording. The view model already knows what kind of suggestion it serves, so it is the right place to format it. For the layout I want the ConstraintLayout to fill the screen content, so the list has a real height and can report scroll position.

The paging test copies the first stub vacancy 21 times with distinct ids, titles "Welder 1" to "Welder 21", and creation dates going further into the past. It searches "welder" and waits for "21 jobs". Then it scrolls every scrollable node far down twice, letting the app run between scrolls. It asserts that "Welder 21" is on screen and that no "Welder" title appears twice. That covers the edge cases I care about: a final page holding a single item, and a repeated scroll at the end that must not fetch or append the same page again. The stub vacancy list probably needs to be mutable for the cast to work, which still needs a check.

The empty-result test grows into a full flow. It waits for "No jobs found", taps "Change search", clears the keyword, types "Cairns" and checks that "Cairns QLD" is offered. It picks that, chooses "Most recent", and sets work type, tenure, salary range and vacancy type. It expects exactly one "Fruit Picker". It also reads the last searchCriteria the stub received and pins locationCodes, sort, workTypeCode, tenureCode, salaryCode and specialVacancyTypeCodes to exact values. That way a broken mapping from UI choice to request field fails loudly rather than still happening to return a job. The stub data probably needs a matching harvest job in Cairns.